The calendar widget works out where "today" ends in three separate places: once for the query's upper bound on dtend, and again inside each of the two loops that check a recurring event's next occurrence. The loops redo this for every row they look at, and they build it slightly differently from the query. I want the day's end computed once and shared, so the query bound and both occurrence checks always agree on the same next local midnight, including on days when the clocks change. Behaviour for users should stay the same.

Today the query's third selection argument is built inline from `today`, a Date made from dayStart: the next local midnight, taken as year, month and date plus one. Each of the two recurring-event loops then makes its own Date from dayStart, calls setHours(0) on it, and builds a local dayEnd the same way, once per row with a next occurrence. It then keeps the occurrence only if nextStart is at least dayStart and below dayEnd. The three values should be one value. Having them apart invites drift, and they are rebuilt needlessly for every row.

I'll lift a single final `dayEnd` next to `today`, use it for the selection argument, and drop the per-row copies so both loops read the outer one. The loops' setHours(0) step is the only real difference. It only matters if dayStart is not already a local midnight, and dayStart is probably set to one, but I should check where it comes from. If it is, the values are identical. If it isn't, both ways still land on the next calendar day's midnight, because setHours keeps the date. So the bound does not move. The comment above the selection args should also say that the loops' occurrences keep to this same dayEnd. The comment in the first loop about 23 or 25 hour days still holds as written. Nothing else in the file needs to change, and the local name `date` disappears with the copies.

A test should pin down that on a DST change day the query bound and the occurrence check both use the next local midnight, not dayStart plus 24 hours. It should keep a recurring occurrence starting just before that midnight and drop one starting at it. It should also check that an ordinary day behaves as before.